In the inventory list, the plus and minus quantity buttons stay active on rows whose part category contains "QR", except "DQR SB", so users can change quantities that should stay fixed. Those rows should have the buttons disabled. Separately, adapter instances share one inflater, so constructing a second adapter replaces the first one's inflater.

Right now getView tags rltMinus and rltPlus with the position on every row, whatever the item is, so every row's quantity buttons respond. Some items should not be adjustable: those whose getPartCategory() contains "QR", with "DQR SB" as the one exception. I'll work out a boolean per row and set both enabled and clickable on the two layouts. Doing this on every bind, and not only on rows that need disabling, matters because views are recycled. If I only disabled the QR rows, a recycled view would carry its disabled state onto a normal row. Setting both flags keeps the layouts from taking taps. A null category would throw here, so I should probably check whether the data ever leaves it unset.

While I'm in here, the inflater field is static, so each new adapter overwrites the inflater that every instance uses, tied to whichever activity came last. Making it an instance field keeps each adapter on its own activity. A test should bind a QR row, a "DQR SB" row and a plain row into one recycled view and check the button states after each bind.